When the wallpaper surface changes size, for example after a rotation or on a new resolution, the scene2d stage does not follow the real screen dimensions. The stage's size should match the surface in pixels after a change, so the aquarium scene fills the actual screen instead of a stale or default area.

Right now AquariumWallpaper creates its stage with the plain Stage constructor. That gives a default viewport whose world size is probably fixed and does not come from the surface, so after onSurfaceChanged the stage width does not track the new surface width. The scene is rebuilt, but it is laid out against the wrong dimensions. The simplest fix is to build the stage on a ScreenViewport. Its world units map one-to-one to pixels, and it takes the screen size whenever it is updated. I prefer this to hard-coding sizes or scaling by hand inside buildScene. I still need to check that the resize path actually calls the viewport update, probably in resize or onSurfaceChanged. Otherwise the viewport stays at its first size.

The existing test already calls engine.onSurfaceChanged with 1920 by 1080 and checks that the scene is replaced. I will extend it to read the private stage field by reflection and assert its width is 1920. That fixes the stage to real pixel dimensions after a surface change, which the old default viewport did not give.